In the activity base class, the loops over the window listener list still name their loop variable `activityListener`, but the element type is `WindowListener`. The stale name misleads readers about what is being iterated. The loop variables should be renamed to match the type, with no change in behaviour.

Three methods in AActivity iterate getWindowListenerList(): onBackPressed, onKillApplication and onDestroyBeforeOnCreate. Each loop declares its element as a WindowListener but calls the variable activityListener. That name probably dates from an earlier "activity listener" concept. Now it suggests a different type than the one actually held. In onBackPressed, the first listener returning true consumes the event and the method returns. In the other two methods, every listener is notified and then the list is cleared. None of that changes.

I rename each loop variable to windowListener so it matches its declared type. The edit is local to each loop body. Nothing outside those loops refers to these names, so no other code has to change for them. No other files are part of the same rename or need a look to keep naming consistent. There is no new behaviour for a test to pin down. The existing early return on a true result and the clearing of the list after notification should keep working, and a compile check is enough.